The order details binding no longer matches its view model. The view model has renamed its LiveData accessors: the address text, the outlet selector and the chosen payment each have a new name. The binding still calls the old names, so the module does not compile. The outlet name label, the outlet selector and the payment section should bind to the same data as before under the new names. Nothing the user sees should change.

In executeBindings, each dirty-flag group fetches a LiveData from viewModel when the model is non-null. It then registers that LiveData in its slot and reads its value. The group under 0x2802L calls getOutletName() and registers slot 1. The group under 0x2804L calls getOutletSelectorModel() and registers slot 2. The payment group calls getPaymentSelected() and registers slot 4. On the view model these are now getAddressDescriptionLive(), getOutletSelectorLive() and getSelectedPayment(), so the three calls fail to compile. The fix is to swap in the new accessor names and update the "read viewModel..." comments to match. I'm keeping the local names such as viewModelOutletName, the masks and the registration indices as they are. Renaming locals gains nothing, and the slot indices have to stay in line with the change handlers elsewhere in the class. The null-model path is untouched, so a null model still registers null.

This is part of a wider rename. Other bindings and Kotlin callers have accessor renames too (setSearchBy → updateSearchBy, getOutlet → getSelectedOutlet, field names gaining an m prefix). The new view model names probably return the same LiveData types; I still need to confirm that before building. A test should attach a fake view model and check three things. The outlet label must follow getAddressDescriptionLive(). The selector must follow getOutletSelectorLive(). The payment views must update when getSelectedPayment() emits.